In the video timeline editor, after leaving a subtitle's timing edit mode with Back and then trimming the clip (which reloads the project and rebinds the rows), tapping another subtitle's block does nothing. Stale timing handles are left lying over the rows and swallow the tap. After Back, a tap on any subtitle block should select that subtitle for editing.

The waveform adapter's bind for the subtitle row hands its handleView and shadowView to the CaptionEditor singleton, which keeps the views of the most recently bound row. When the project reloads after a trim, the row is bound again. I suspect the fresh handle view's visibility is never reset to match the editor state, so the handles can stay visible after Back and sit on top of the subtitle blocks, eating touches. The fix is for the bind itself to hide holder.handleView (GONE) whenever CaptionEditor.getInstance().isEditing() is false. This keeps the freshly bound view consistent with the editor state at the point it is created, instead of relying on whatever Back cleared on a view that is no longer current. While editing, I leave visibility alone so an active edit keeps its handles.

For the test, I extend the existing flow right after the undo. I press Back, flush, drag the wave handle's end left inside reloaded(...) and assert the clip got shorter. Then I dispatch a real down/up through the activity at the centre of the second subtitle's block, idle, and assert the CaptionEditor's selected item is that subtitle's id. Going through dispatchTouchEvent matters, because that is the only way the test catches an overlay intercepting the tap.